The featured-bundle banner height ratio, 0.50625 of the width, is typed out as a bare literal in several places across the theme store. These are the preview activity, the bundle fragment, the main menu activity and the horizontal ad list itself. If the banner artwork's aspect ratio changes, every copy has to be found and edited by hand, and missing one leaves banners sized inconsistently between screens. The ratio should be defined once and shared by all of these places.

In ThemeStoreThemePreviewActivity the featured bundles banner is sized two ways. On the tablet path, the FeaturedBundleAdHorizontalList is width divided by getSizeRatio, times 0.50625F. On the phone path, the FeaturedBundleAdPager is width times 0.50625F. The same literal appears in ThemeStoreBundleFragment, ThemeStoreMainMenuActivity, and in FeaturedBundleAdHorizontalList when it computes each cell's image height. The list's cells and its container only line up because every copy agrees. I'll move the value into a single BANNER_ADS_HEIGHT_RATIO in the app's Constants class and reference it from all seven sites. Each file then needs the Constants import. A constant in the shared Constants class fits better than a static on FeaturedBundleAdHorizontalList, because the pager paths use the ratio too. The fragment's hard-coded 1.2f for the list-view case should also point at the named portrait ratio on FeaturedBundleAdHorizontalList.

Behaviour must not change. The constant should be a float holding exactly 0.50625, so the products and the (int) truncation give the same pixel heights as before. In the preview activity that means 546 for a phone width of 1080. The casts stay as they are. The fixed view id 4096 and the rest of the setup stay as they are. A quick check worth pinning down is that the computed heights for a few widths and size ratios match the old literal expressions. That includes the list container height equalling the per-cell image height, so the tablet banners don't get clipped.